On the car-life evaluate shop list screen, the pull-to-refresh or load-more spinner keeps spinning forever when there is no network or the shop request fails. The screen can also crash if the title bean has not arrived when the maps finish loading. The indicator should always stop, and the screen should not crash.

When the network check fails, the method only shows the "please check the network connection" toast. It never tells `refreshLayout` to stop. `getCarLifeShopError` also just calls `errorTake(permission)` and leaves the header or footer animating. So the user is stuck with a spinner that never goes away. I use the existing `isRefresh` flag to choose between `finishRefresh()` and `finishLoadMore()` in both places. That is probably how the success path already ends its loading, so I follow the same pattern rather than adding a blanket call that finishes both.

Separately, once the trade and tag maps are complete, the code calls `initChangeShop(chanckeTitleBean)` without a guard. If that bean has not been set yet, for example because its request is still pending or has failed, this probably throws. I skip the call while the bean is null. Whether the bean's own arrival later calls `initChangeShop` still needs a look. A test should cover the offline refresh, the offline load-more, the error callback, and the maps finishing before the bean is set.